In the status list, long-pressing an item does nothing, so there is no way to start selecting statuses by press-and-hold. Thumbnails are loaded through a hard-to-read call sequence that sets fields on a request object by hand. Long-press should start selection, and thumbnails should load the file at the item's path the same readable way as the other media lists.

Right now StatusAdapter gives each item an IgnoreLongClickListener(this), so a long press is swallowed. The tap path, MediaItemClickListener, already handles selection. It uses MediaInfoHelper's initialized flag as the selection-mode switch and its paths list for the chosen files. So I only need a long-press listener that turns selection mode on. I'll use a SelectionLongClickListener. It probably needs no adapter reference because the state lives in the MediaInfoHelper singleton, but I still need to check that the first long-pressed item gets added and redrawn and that the selection menu items appear. MediaItemClickListener stays bound to the position captured at bind time, so stale positions after data changes are an existing caveat.

Thumbnail loading goes through requestManager.b(File.class), assigns requestBuilder.h and requestBuilder.j directly, then calls m(thumbnail). The meaning of those names is unclear. I'll replace that with Glide.with(...).load(new File(item.path)).into(thumbnail), matching MediaAdapter and the dialog code. A test should check that long-press enters selection mode, that taps then toggle paths, and that image and video thumbnails still render.